CustomCalendarView keeps a field that remembers the last clicked day. It is written on every day click and set to now during setup, but nothing ever reads it. That dead state clutters the class and hints at selection logic that does not exist. It should be removed, and calendar behaviour must not change.

Right now `previousDate` sits next to `currentDate`. It gets `DateTime.now()` during initialization, and after the listener callbacks run it is overwritten with `day.getDateTime()` at the end of the day-click handler in `onDayClickListener`. Within the file I can't find anything that reads it. It doesn't feed the listener calls, month navigation or the adapter. It is a write-only field. I'll do a project-wide search to make sure no subclass or reflective access depends on it, although it is private, so that is unlikely.

The cleanest fix is to delete the declaration and both writes. I'm not going to wire it into some "previous selection" logic, because nothing asks for that and guessing would add behaviour. `currentDate` stays as it is. Because of that, no test should need new assertions. The existing day-click tests should still see the same `onDaySelected` callbacks, and the calendar should still open on the current month.